Activities read their ad settings through inconsistent and unclear names: single letters like `AdConfig.c`, `AdConfig.b` and `adHelper.d()`, or differently named fields in other screens. Screens should read the ad state through one consistent, readable API, and all of them should use the same preferences file name.

This screen decides whether to skip the interstitial on exit by checking `AdConfig.c`. In `onCreate` it builds the banner only when `AdConfig.c` is not true. When `AdConfig.b` is set, it calls `adHelper.d()` and loads the interstitial. Nobody reading this can tell what c, b and d mean. Other activities reach the same concepts through `settings.AdConfig`, `config.AdConfig` or `settings.AppState`, not all under the same names. I am moving them all onto `v2.AdConfig`, which uses `adsRemoved`, `exitAdEnabled` and `prepareExitAd()`. The meaning stays the same. Only the names change, so every branch should behave exactly as it does now.

The preferences name also changes here, from "idiomaLerEContarApp" to "idiomaLerEContarExemplo". Values that were saved under the old name will probably no longer be read. I need to confirm that this is intended. Every other screen that reads prefs has to switch at the same time, or the language setting will differ from screen to screen. I also need to check this file's imports and the type of `adHelper`. A test should check that the exit path finishes directly when ads are removed, and that the interstitial is prepared only when `exitAdEnabled` is true.